The search result click handling in DispatchCallback no longer lines up with the helper classes around it. The string-extraction helper now lives in the UI utilities rather than the download string utilities. SearchResultCallback now exposes its activity through a different field. The dispatch code needs to follow both so it compiles and keeps opening results the same way.

In the search result branch, DispatchCallback casts its owner to SearchResultCallback and takes the SearchAppActivity from callback.owner.activity. It builds the intent extra with StringUtils.substringBetween from the download utils package. The surrounding code has been reorganised. The activity is now reached through SearchResultCallback's resultCallback field, and substringBetween is provided by UiUtils in the same package. The old references probably no longer resolve. I rewrite the activity lookup to go through callback.resultCallback.activity. I swap the import and the one call site to UiUtils. The arguments stay the same: the text and the same two encoded delimiters, which I leave as they are. I don't add a local helper or keep the old import alongside, because that would mean two copies of the same extraction.

Other uses of StringUtils elsewhere still need a look. A test should check three things when a result is clicked. The intent targets the right activity, either the outside intent or AppDetailsActivity. The extra is the prefix plus the extracted substring plus the closing delimiter, unchanged. The id still comes from the matching position in the activity's result list.